Profile names containing emoji or other characters outside the Basic Multilingual Plane are mangled in the device info XML. Each such character becomes underscores instead of being written intact. Supplementary characters in profile names should be written correctly, and genuinely invalid characters should still be replaced with "_".

When isProfileName is true, the writer splits the value into a char array and passes each char to serializer.text one at a time. If the serializer throws IllegalArgumentException, it logs the char and writes "_" in its place. A supplementary character is stored as a high surrogate followed by a low surrogate. Handed over separately, each half is probably rejected as an invalid character, so a single emoji becomes "__" and is lost.

I still want per-character handling so one bad character doesn't sink the whole name. So instead of passing the whole string, I treat a valid high/low surrogate pair as one unit: the length passed to serializer.text is 2 for a pair and 1 otherwise, and the index advances by that length. The check on j + 1 < elementChar.length guards a trailing lone high surrogate. A lone or reversed surrogate still goes through as a single char and gets replaced. Tests should cover an emoji in a name, a lone surrogate at the end, and a lone low surrogate.